The share sheet's item listener calls hooks on BaseUi named onPostRequest, onError(int), onRequestFinished and onPreRequest. These names say nothing about sharing, so every screen overriding them is hard to read. The hooks should be named after what they do: share to QQ, WeChat, SMS, and publish similar. Behaviour must stay the same.

Right now SharedItemClickListener finishes the activity and then calls onPostRequest for QQ, onError(0) or onError(1) for WeChat chat or timeline, and onRequestFinished for SMS. Overriders such as PraiseInfoUi, CouponInfoUi and NewBuildInfoUi need comments to explain that an "error id" or "request code" is really the WeChat scene. I'll rename the four BaseUi hooks to onShareQQ, onShareWeChat(int scene), onShareSms and onPublishSimilar. These are plain renames with no new indirection. The 0/1 scene values and the install check before the WeChat calls stay as they are.

Every override has to change in the same step. Because they carry @Override, a missed one fails to compile instead of being silently skipped. That covers the listener, XiaochengQRCodeShareItemListener, every subclass, and whatever calls onPreRequest today, which still needs a look. A test should check that the positions QQ, WeChat chat, WeChat timeline and SMS reach onShareQQ, onShareWeChat(0), onShareWeChat(1) and onShareSms.